The recovery worker no longer fits the main window it talks to. In its workspace, project and network branches it asks the main window for the project explorer through an accessor the window no longer uses; the rest of the code now reaches that panel through `getExplorer()`. Recovery should go back to reaching the same explorer and its selected node, so that restoring files works again after the window's interface has been reworked.

Today `RecoveryWorker` switches on the node type of `dialog.source`. In the WORKSPACE, PROJECT and NETWORK cases it fetches the `ProjectExplorer` from `ApplicationController.getMainWindow().getProjectExplorer()`, keeps it in `pe`, and reads the selected `InfoTreeNode`. Other callers, such as the sensor settings dialog, already reach the explorer through `getMainWindow().getExplorer()`. So the main window probably exposes the explorer under that name now, and this class is one of the callers left on the old name. I'll switch all three call sites to `getExplorer()` and leave the rest of each branch as it is. Whether the old accessor still exists in some form needs a look. Either way, keeping to one name avoids a split.

I'm assuming `getExplorer()` returns a `ProjectExplorer`, or something assignable to it, because the code assigns the result to `pe`. I need to confirm that type before relying on it. It also needs checking whether the explorer methods used later through `pe` keep their names, since a sibling caller now uses `nodeChanged` where it used `refreshNode`. A test should run recovery from each of the three source types and check that the selected node is read and that recovered entries appear under the expected tree node.